After taking a photo with the camera in the media selection screen, the toolbar title and menu do not reflect the new selection count. If saving the camera photo fails, the failed item still stays selected. The selection state, title and menu should always match what was actually saved.

The first hunk sits at the end of a method that handles returned media. It is probably the camera-result path, which adds entries to mMediaSelectedList. The method never refreshes the UI, so the toolbar title and the options menu stay stale until something else updates them. I'll call setToolbarTitle() and invalidateOptionsMenu() at the end of that method so the title count and menu items are rebuilt from the current selection.

In the two save paths, the catch block only shows the camera_photo_saved_error toast and returns. By then mediaKey has probably already been put into mMediaSelectedList, so a phantom selection remains. I'll remove mediaKey in both catch blocks. In the second one, mMediaSelectedList may be null in that context, so I'll guard it with a null check. Whether the first site needs the same guard is worth checking. A test should force a save failure and confirm that the selection count and title stay unchanged, and that a successful capture updates the title.